The SortableItem fields carry generic names like name, color, order, priority, score, min and limit. These names say nothing about what they hold, which is a post's message, image URL, vote and comment counts, type and the region flags. Readers have to guess or trace the server mapping. The fields should get descriptive names, and every user, including the share and image tests, should read the renamed fields so the suite still compiles and passes.

This test walks the campus_posts feed and opens ScreenCaptureActivity for each post. It expects the shared layout's texts to contain the post text, "@Deniz" and "\"CONFESSIONS\"". It picks the sublist offset by whether the post has a photo. Right now it reads post.name for the text and post.color for the photo URL. That works, but only because whoever wrote it knew that color holds the image URL, and that is the whole problem with these names. In the full-image test the URL passed to ImageViewActivity also comes from subItems.get(0).color.

I'm renaming the fields in SortableItem itself (name→message, color→image, and so on). I'm removing the old ones rather than keeping them around as aliases, so every reader has to move: PostsFragment, FeedsAdapter, and the tests in FeedTest, MeTabTest, PostDetailTest and this one. Here the change is mechanical. Use message and image, and keep the same conditions, meaning offset 1..4 when image is empty and 0..3 otherwise, plus the 64-px bitmap wait. The compareTo ordering also moves to voteCount and commentCount, and it should keep its behaviour. Other places that fill these fields from the server response probably need the same rename, and I still need to check them. The tests should confirm that behaviour is unchanged, so message, image and the photo branch all resolve exactly as before.